The logoff confirmation in the settings screen goes through a public static helper that only forwards to the activity's own private logout-event method. The indirection adds nothing and exposes an odd public entry point. The confirm handler should trigger the logout event directly, with no change in behaviour.

In SetActivity, the "ok" listener of the logoff tip dialog calls the static logoutFromDialog(SetActivity.this). That helper only calls activity.postLogoutEvent(), which builds a LogoutEvent with setLogout(true) and posts it. Because the listener is an anonymous inner class of the activity, it can call the private postLogoutEvent() itself. So the public static wrapper is pure indirection, and it widens the class's surface for no reason. I will have the listener call postLogoutEvent() directly and delete logoutFromDialog. Runtime behaviour stays the same: the same event with logout set to true.

I am not fixing the fact, noted in the comment, that subscribers cannot tell logoff from logout. That is a separate concern. Before deleting the static method, I still need to search the project for other callers of logoutFromDialog, since it was public. Any caller elsewhere would have to be changed as well. A test should confirm that confirming the logoff dialog still posts exactly one LogoutEvent with logout true.